Opening the detail screen for a bank card that has no bank info attached crashes. Such cards do show up in the card list. Tapping one should open the detail screen and show the account name and number rather than failing. The screen should only leave out the bank-specific parts it cannot fill in.

In CardDetailActivity, the only null check on bankInfoDTO is the one that guards the background colour. After that the code dereferences bankInfoDTO directly: getBankName for the title, getLogo passed through ApiEndpoints.resolveAppUrl into ImageLoader2, and getBankName again inside the navigation row's click handler that calls MapNavigator.showMapChooser. A card with no bank info therefore throws on the title line, before the name or number are even set. I'll make the title null-safe by passing null when there's no info. I'll leave mCardName and mCardNo unconditional. The logo load and the listeners for the call and navigation rows, which all need bank data, go inside a single bankInfoDTO != null block. I prefer one enclosing block over scattering null checks, because the click handlers capture bankInfoDTO and would otherwise need their own guards.

A test should build a card with only id, accountNo and accountName. It should show that card in CardActivity's list, tap it, and assert that the detail screen opens with mCardName showing the account name. That pins down both that the list accepts the card and that the detail screen survives missing bank info.